The sync service has two failure paths that go wrong. When the product fetch comes back empty, it counts a failure but never shuts the service down. When the batch insert into the provider throws, the operation is still reported as successful. Failed syncs should stop cleanly and be reported as failures.

In the fetch callback, a null products object, a null product list, or an empty list calls incrementFailureCount() and then does nothing else. The service likely stays alive with no more work to do. The success branch presumably goes on to insert data and finish on its own path. The failure branch should end the same way, so I'll call terminate() right after counting the failure. I still need to check that terminate() is safe to call from this callback thread and that it doesn't also bump the failure count.

In the insert routine, result = true sits after the try/catch. So a RemoteException or an OperationApplicationException from mResolver.applyBatch is swallowed, and the method still returns true. Moving the assignment inside the try, after applyBatch, means only a completed batch counts as success. A test should make applyBatch throw and confirm the method returns false. Another test should feed an empty product list and confirm the service terminates.